When saving a new signature fails with an HTTP error status, Retrofit hands back no body, and the signature screen crashes on a null dereference. It should stay open and show the error's status text instead, matching how the other profile-editing screens handle failed requests.

Right now onResponse in UpdateSignatureActivity calls response.body().getMessage() for the toast and response.body().isSuccess() to decide whether to finish. Retrofit only fills body() for a successful HTTP status. For a 4xx or 5xx response body() is null, so the toast line throws before anything reaches the user. A server error on a signature save therefore ends up as a crash.

I want to keep the current flow and just guard both reads. The toast shows the body's message when there is a body and falls back to response.message() otherwise. The finish condition becomes body() != null && isSuccess(). On an HTTP error the screen then stays open with the status text visible, so the user can retry.

The same unguarded pattern sits in the nickname, profile and user-summary screens, so they get the same guard, though the user-summary profile load still closes its screen on an HTTP error. A test should feed in an error response with a null body and check three things: no exception is thrown, the status text is toasted, and finish is not called. A successful body with isSuccess false should show its message and leave the screen open.